Today any logged-in user can save the plug-in's global settings and any space's variables through the REST endpoints. That should not be so. Only Confluence administrators should change the global settings and global variables. A space's variables should be changeable by that space's administrators as well. Everyone else's save should be refused, with nothing stored, so ordinary users cannot alter content shown across pages.

Right now the save paths in RestService check only the licence. If the licence is valid, the variable save writes a new settings version for the given space key and the settings save stores the settings. Nobody asks who the current user is. I'll give RestService a PermissionManager and a SpaceManager through its constructor. Before saving, it asks whether AuthenticatedUserThreadLocal's user holds ADMINISTER. The empty space key means the global variables, and settings are global too, so both check against TARGET_APPLICATION. Any other key checks against the space that the SpaceManager looks up. A failing user gets 401 and nothing is written. The licence check stays first, so an unlicensed instance still answers with the licence error. I put the check inside the service rather than relying on other layers, because the REST resource is the one entry point both callers share. A space key that has no space probably needs a look at how the permission manager treats a null target.

The shared test fixture now has to make an application admin the current user, or every existing save test breaks. The new test gives "dsadmin" space admin on DS and leaves "jdoe" with no rights. It checks that jdoe gets 401 on both the settings save and the variable save, and that the settings and the DS variables stay unchanged. It then checks that dsadmin gets 401 for global variables but 200 for DS.